The station table widget does not show departures from the current moment: both the request time it sends and the "now" it uses to filter and show the table are wrong. It should ask for departures from now and show that request time in its header.

Today fillWidgetContent builds the request date with CalendarTime(0) and passes it to requestParams.setDate, and fillTable takes its "now" from CalendarTime(0) too. That "now" feeds nowHHMM (minutes since midnight) and nowDays. Elsewhere, CalendarTime takes epoch milliseconds, as in CalendarTime(t), so 0 probably means a fixed instant in 1970 rather than the present. As a result the widget asks for departures at that instant, and the table compares departures against a wrong clock. The fix is to use the no-argument CalendarTime(), which the code already uses for the current time, in both places. Redefining what CalendarTime(0) means would break any caller that really wants epoch zero.

The same pattern appears in the connection widget, the widget updater, live map, request persistence, view models and startup tasks. Those need the same change, including comments that mention CalendarTime(0). A test should place the widget and check that widget_top_update shows a minute near the placement time, allowing a minute either side for clock rollover.